The search filter view holders still build on the search-result module's own BaseViewHolder, and they create analytics events through SrpEventFactory. The project wants list rows to use the shared mage list view holder, and it wants SRP events to be created from SrpEvent itself. The checkbox-tree divider row, like its sibling filter rows, should move to the shared base and the new event entry point. Its behaviour must not change: the layout binding, the toggling, the filter click event and the accessibility announcement all stay as they are.

Today CheckBoxTreeDividerFilterItemViewHolder extends BaseViewHolder<CheckBoxTreeDividerFilterItem>, passing parent and R.layout.check_box_tree_divider_item. On click it flips the check mark and the row's isSelected. It sends SrpEventFactory.clickFilter(info.getFilterItem(), true) through viewModel.sendEvent, then stores the tapped title in filterViewModel so that only that row fires the delayed accessibility event after rebinding. The need is a consolidation across the filter holders. The sibling rows, LinearFilterItemViewHolder, CheckBoxTreeFilterItemViewHolder, KeywordFilterViewHolder and MiniFilterConditionItemViewHolder, are all moving to com.ebay.kr.mage.arch.list.MageViewHolder and to SrpEvent's functions in place of SrpEventFactory. This file has to follow, or it keeps depending on the old types.

I keep it to a direct swap. Only the superclass and imports change, and SrpEventFactory.clickFilter becomes SrpEvent.clickFilter with the same arguments. I do not add a local adapter or keep a wrapper around the old factory, since that would leave two event paths. I assume MageViewHolder takes the same (ViewGroup, layoutRes) constructor and exposes a bindItem(item) to override. The other holders rely on that same signature, but I still need to confirm that getItem(), itemView and the bind lifecycle behave the same in this file. I also need to check that SrpEvent.clickFilter builds an event identical to the old factory's, including the true flag.

Tests should pin down a few things. The divider row still inflates and binds. A tap still toggles both checkBox.isSelected and itemView.isSelected. Exactly one clickFilter event goes out carrying the row's filter item. setSelectedTitle still receives the row's title, so the accessibility announcement is unchanged.